If I enable an extra category, step back to the last figure, then untick that category and close the dialog without pressing OK, the app can fail after it pauses and resumes. Pressing sound then may touch a figure that is no longer in the list. Also, if every category ends up disabled and the app starts fresh, there is nothing to show. After a resume the app should always point at a real figure, and with no category enabled it should show every figure.

In onResume I fetch the figures again with FigureQuery.fetchFigures, but figureIndex is left as it was. Its own comment says only the next updateFigure call brings it back into range. The category checkboxes can change the options without the OK button being pressed, so a cancelled dialog plus a pause and resume can leave the array shorter than the index. Anything that reads figures[figureIndex] before updateFigure runs, such as the sound button, then goes past the end. I will check figureIndex against figures.length right after fetching and reset it to 0 when it is past the end. The new comment says that is what onCreate does, which I still want to confirm. Clamping to the last element or wrapping with a modulo would also keep the index valid, but starting again at 0 is more predictable.

The same path can leave no category enabled, and the OK-button comment says that would give an empty list and an index of -1 in updateFigure's wrap logic. The companion change makes the FigureQuery helper return null instead of an empty string, so fetchFigures returns every figure. That keeps the list non-empty, and a reset to 0 is always valid. I am updating the OK-button comment to say that with no category every figure would be shown. The test should drive the cancel-then-resume path, confirm the sound button plays, then clear all categories and start a new activity that shows the first figure.